The browser model class is hard to read because of accumulated clutter that changes nothing. Every observer notification copies the change mask into a throwaway local first. The boolean toggle for line numbers is written as a comparison to true. The tokenizer code casts token types to char for no reason. There is a dead store in the error-line parsing, and some variables have misleading names. I want this tidied so the code says what it does, with behaviour exactly as it is now. Future fixes in this file should not have to wade through the noise.

Almost every method that talks to observers ends the same way. It builds a fresh changes array, sets some flags, assigns changes to a local named send, calls setChanged, and then calls notifyObservers(send). The local is only an alias for the same array, so observers already get exactly the object that changes refers to. The comment in setLineNumbers says each notification gets a fresh mask because observers receive the array itself. The alias adds nothing to that guarantee, because the fresh allocation is what provides it. I can pass changes directly everywhere. In the rename path that notifies twice, there is a send and a send1. Each still gets its own new array because changes is reallocated between the two calls, so collapsing both to changes is still correct.

setLineNumbers flips its flag with a ternary that compares to true, and negation says the same thing. In the output builder, outputString starts as new String(""), which allocates for no reason, so a plain literal is enough. The index returned by MethodRecord.FindLast(listMethod) is called lastColon, but it is an index into listMethod and is used with endRow() to find where trailing source starts. The name lastMethod describes it. In save, the flag callWhateverClasses is set when currentClassSelector is -1, meaning a class from newClass or newInterface is being written, and later it triggers an OutputLoad notification. Naming it newClassSaved makes that link obvious.

In the two keyword scanners, the switch casts in.ttype to char and the case label casts StreamTokenizer.TT_WORD to char as well. The if tests do the same on both sides. ttype is already an int, and TT_WORD is an int constant, so I can compare them directly. The '{' test also works as an int comparison, because a char literal widens. I still need to check the other case labels in those two switch statements. Any label written with a char cast or char literal has to stay a valid int constant. Literals are fine, but a cast like (char) TT_EOF would now mean a different value than before, so such labels must lose the cast too.

In the error-line parsing, posn is first set from inLine.indexOf('(') and then immediately overwritten by indexOf(':'). The first call is a dead store, so I keep only the colon search. isMajorEqualMinor stores the equals result in b and returns b, so it can return the expression directly.

I considered deeper cleanups. One is a helper that builds a mask and notifies, which would remove the repeated setChanged/notifyObservers pair. I am not doing that here. These methods set different combinations of flags, sometimes conditionally, and a helper would change the shape of every call site and make this edit harder to review than a purely local tidy. The aim is to change nothing observable. The fields, the constants, the order of notifications and the mask contents must all stay as they are.

Since nothing should change, a test should pin down current behaviour. setLineNumbers should return the new flag value and alternate on repeated calls. A registered observer should receive a boolean array with exactly the expected flags for actions such as selecting a method, saving a new class, which gets OutputLoad, and the double notification on rename, where the second mask is all false. The first keyword scanner should still collect words up to the first brace and stop there.